The my-releases screen's ads tab is barely covered by tests. Today the only check is that an ad under review is listed and that pulling up fetches the second page. Nothing confirms that an ad which failed review can be opened for editing, or that an ad which passed review can be published after the user confirms. Both are main actions on the tab, so a broken button or a wrong ad id would go unnoticed. I want the ads-tab test to cover both paths for the right ad, plus pull-down refresh and pull-up paging, as one user flow.

The current ads-tab test in MyReleasesTest answers the myList endpoint with a single ad in status 0. It switches the ViewPager to item 3 and waits for "广告正在审核中". It then sends a hard-coded four-step touch sequence that moves from 300 down to 0, which is a pull-up. It waits for a second myList request, checks that the review text now appears twice on screen, and checks that the second request asks for pageNum 2. So it only exercises the under-review row and paging. The row's action buttons are never touched.

I want one test that follows the tab the way a user would. First the list holds two ads: id 8 in status 2 and id 7 in status 0. I'll build both from a single format string that also sets a failReason, a position, an objectType and a picture from Host.picture(). The row probably binds some of these fields, and giving it realistic data avoids null handling that has nothing to do with the test. Once "审核未通过" shows, tapping tv_edit should start AddAdvertingContentActivity with an int extra "id" of 8. Checking the id matters as much as checking the class, because the risk is the right screen opening for the wrong ad.

For the published path I'll change the server answer so ad 8 is in status 1 and pull down to reload. That also tests pull-down refresh. I won't start a fresh activity, and I won't reach into the fragment to trigger a reload. After the pull I wait until "审核未通过" is gone and "刷新完成" has also disappeared, so the header has settled before I tap anything. Then tapping tv_fabu should show "是否立即发布？". Tapping tv_sure should start AdvertisingPriceActivity, again with id 8.

Paging needs two drags. With two rows plus pictures, one pull-up probably scrolls to the end of the list first, and a second pull is needed to trigger the load. I then wait for the third myList request and check that it asks for pageNum 2. The old check counted occurrences of the review text in the screen dump. With mixed statuses that no longer works, so I'll check that the ads list's adapter reaches 4 items instead. I'll find that ListView as the grandparent of tv_fabu. This is fragile and depends on the row layout nesting, so I'll add a comment. It still seems better than adding an id to production layout just for the test, though I still need to confirm the nesting is really row, then list.

With three gestures in different directions, inline touch loops would clutter the test. I'll pull them into a small drag helper that takes a start and an end height. Its first move steps 20 pixels toward the target, as the old sequence did, and its last move and the up event land on the target height. The new imports cover ListView and the two ad activities. I'll update the class javadoc to describe the edit and publish paths.

Some edge cases need care. Host.tap by id probably hits the first matching view in the activity. That is why the failed ad comes first, and why after the refresh the passed ad is the first row with a tv_fabu. I still need to check that the other tabs don't also hold tv_edit or tv_fabu views that would be found first. The status codes 0, 1 and 2 are my reading of how the adapter maps them to labels and buttons, and I should confirm that in the adapter before relying on it.